The dialog fragments' onCreateView methods use misleading local names. The inflated root view is called recipeDetailView, although these dialogs have nothing to do with recipes, and some inflater parameters are called inflaterfrom. Rename them to plain, consistent names so the code reads clearly and the dialogs look alike.

In BuySongDialogFragment.onCreateView, the view inflated from dialog_fragment_buy is stored in a local called recipeDetailView. It is then passed to ButterKnife.bind and returned. The name probably came across from unrelated code, and it suggests something the dialog does not contain. CloseTutorialDialogFragment and ChooseMelodyLineDialogFragment have the same name. DeleteSongDialogFragment, SendErrorDialogFragment and PickDifficultyDialogFragment already call their local view but take the inflater as inflaterfrom. ChooseMelodyLineDialogFragment also binds an ImageButton as doneBtnLl, which reads like a LinearLayout.

I'll rename the local to view and the parameter to inflater in every dialog, and drop the Ll suffix. Only a local name changes in BuySongDialogFragment, so behaviour stays the same and nothing needs a new test. I still need to check each renamed identifier for remaining references, especially doneBtnLl, and check whether other dialogs still use the old names. A compile and a quick open of each dialog is enough to confirm the rename.